Hiding photos can lose data. If two selected photos, or a new photo and one already hidden, share a file name but come from different folders, the second one replaces the first in the vault. The first is then gone, and its restore record no longer matches. Photos hidden by copying instead of moving are also not counted in the progress. A failed copy can leave a partial file behind, and the final toast says "Photos Encryption Done" even when some photos stayed where they were. Every photo should either be hidden and restorable, or left untouched, and the user should be told when something failed.

Right now `LockAsync.doInBackground` builds the target as `hideImage + from.getName()` and never checks whether a file with that name is already in the vault. It tries `renameTo` first. If that returns false, it falls back to `copyFile`, and the comment there says the copy overwrites whatever is at the target. Two photos called IMG_0001.jpg from different folders therefore end up on one vault path. The earlier hidden photo is replaced, and two database rows point at a single file. I want the earlier photo to keep its place. The new one gets a free name made by putting a counter in front, `n + "_" + from.getName()`, starting at 1 and going up until nothing exists at that path. I prefer renaming the newcomer over refusing to hide it, because the user asked for it to be hidden, and the prefix leaves the original name easy to recognise.

Because the hidden name can now differ from the original name, the record has to store `tofile.getName()`, not `from.getName()`, next to `from.getPath()`. The restore side then has to take the target name from the recorded original path and not from the hidden file's name, or a restored photo would come back as "1_IMG_0001.jpg". Video restore is changing in the same way. The photo restore code probably needs the same treatment, and I still need to look at it.

Order also matters. At present `db.insertImage` runs after the MediaStore delete, inside the same try. If that delete throws, the photo has already been moved but has no record, so nothing can restore it. I'll write the record first, straight after the file lands in the vault. Then a MediaStore failure only leaves a stale gallery entry, never a photo that can't be found again. The copy branch gets the same order: copy, record, MediaStore delete, then `from.delete()`.

The copy branch has more gaps. It never increments `counter` or publishes progress, so "3/5" undercounts whenever renames fall back to copies. On an `IOException` it just prints the stack trace and leaves any partial copy in the vault. Once the name is known to be free, deleting `tofile` on failure can only remove our own partial file, so I can do that safely and count the failure in a new `failed` field. `onPostExecute` can then show "Some photos could not be hidden" in place of the success toast. `copyFile` itself leaks both streams if a read or write throws. Switching to try-with-resources closes them on every path. `PhotoHideActivity` is making the same change to its copy helper.

I'll also close `db` after the loop. It is probably opened earlier in `doInBackground`, and I should confirm that nothing later in the task still uses it. One edge case: the counter loop checks `exists()` and only then renames, so if another hider wrote the same name in between, the overwrite could still happen. Within this single task that can't occur. The "new path" log still prints the unprefixed name, which is harmless.

A test should hide two same-named photos from different folders and check three things: both files are in the vault, one of them carries the "1_" prefix, and each record maps its hidden name to the right original path. A third photo with the same name should get "2_". A second test should force the copy fallback to fail partway. It should check that the original stays in place, that no file is left at the target, that no record is written, and that the failure toast is shown. Successful copies should advance the progress count just as renames do.